The store-info cell on the product page is written against helper names the rest of the app no longer uses. These are the debounced click helper, the impression logger, the network call helpers, the history item's page access, exception logging and the web-view popup. The cell needs to be brought in line with the current helpers so it builds and behaves as before. Like/unlike, the talk-friend popup, rating help, the seller link, impression logging and page refresh should all keep working. Network failures should also be logged with the full exception rather than just its message.

Today `StoreInfo` sets its listeners once with `setOnClickWithDebounce(listener = ...)` for the rating help button and the seller name. In `updateCell` it sends its impression through `ImpressionLogger.sendImpression(context, storeArea, logData)`. The like button branches on whether the store is already liked. Unliking goes through `ApiCalls.enqueueForm` with `storeLikeDelUrl`, and liking goes through `ApiCalls.startCallDefaultTimeout` with `storeLikeAddUrl`. Both share the `callback` helper, whose `onFailure` logs `throwable.message` via `AppLog.logException` and shows the network-failure string. `refresh()` reaches through `currentHistoryItem.pageController` to show loading and reload the URL on page 1. The talk button either opens a `WebViewDialog` with `loadPage(talkFriendPopupUrl)` or, when `talkFriendYn` is "N", calls `startCallDefaultTimeout` with `talkFriendAddUrl`.

Each of these names targets an API shape the surrounding code has moved away from. The neighbouring product cells already use `ApiCalls.requestString` and `AppLog.logException(tag, e)`. The product-side impression helpers expose `logImpression` alongside `sendImpression` for the same behaviour. So the need is to move this file onto the current names, not to change what it does.

I'll rename at each call site rather than add local shims or wrappers. A wrapper would keep the old vocabulary alive in one more place. The `callback` helper already concentrates the shared success and failure handling, so nothing new is needed there. The mapping is as follows. The named argument becomes `onClick`. The impression call becomes `ImpressionLogger.logImpression` with the same arguments. `enqueueForm` becomes `requestForm`, keeping the `-1, true, null` arguments. Both `startCallDefaultTimeout` uses become `startCall`. `pageController` becomes `fragment` for both `showLoading()` and `loadPage(url, 1)`. The dialog's `loadPage(url)` becomes `showContent(null, talkFriendPopupUrl, null)`. I still need to check that `showContent` with nulls in the first and third positions just loads the URL, with no title or extra behaviour. I also need to confirm that `startCall` keeps the default timeout the old name implied.

Passing the whole `throwable` to `logException` is a small behavioural improvement: the stack trace is kept, and a throwable with a null message no longer logs as nothing. The user-facing alert stays `network_request_fail`. In `refresh()`, `currentHistoryItem.fragment` could probably be null in states where `pageController` was not, so that deserves a look. I also need to confirm that `ImpressionLogger.logImpression` keeps the once-per-data deduplication the old call relied on. Other cells and callers of these helpers will need the same renames, which is outside this file.

A test should pin down the following. Tapping like on an unliked store hits `storeLikeAddUrl` and marks it liked. Tapping on a liked store hits `storeLikeDelUrl` and marks it unliked. A failing call logs the exception and shows the alert. The talk button opens the popup when a URL is present, and otherwise adds the friend only when `talkFriendYn` is "N". The store-area impression is sent once across repeated binds. Refresh shows loading and reloads the current history URL on page 1.